Running an EPD test suite whose file ends with a trailing blank line breaks: the empty line is treated as a position. It should be skipped so that the count and score reflect only real positions. The suite reader should also be closed when the run finishes, and the puzzle timing mode should be reset if the run fails.

The EPD suite runner in CommandHandler reads the file line by line and increments positions for every line it gets. It then splits the line on ';' to pull out the position and the expected move. A blank line, such as the extra newline many editors leave at the end of a file, gets counted and parsed as if it were a position. That probably throws and drops into the catch block, so the "Passed x/y" summary is never sent. The simplest fix is to skip lines where isBlank() is true before the counter moves, rather than adding checks deeper in the parsing.

While I'm in this code, the catch block only prints the stack trace. It leaves the search in puzzle timing mode, so I'll call setTimeForPuzzle(false) there too. I'll also close the reader after the try, in the same null-checked way the writer is closed. For the test, I'm adding a trailing empty line to the suite in GameFilesTest. The expected output should stay the same, with three positions counted.